The India Positive view model still calls the Retrofit interface on the application object through a getter-style method, `getMRetrofitInterfaceNew()`, in three places: loading the list, removing a post, and like/dislike. That call style no longer matches how the application exposes the interface. These three requests must keep working, and the code should use the same access style as the rest of the view models.

Right now ViewModelIndiaPositive reaches the network layer through `mApplication.getMRetrofitInterfaceNew()`. It does this in three calls. One is `getIndiaPositiveList(queriesMap)`, which carries the `lang` entry. The others are `removeIndiaPositivePost(body)` and `indiaPositiveLikeDislike(body)`. Each result is force-unwrapped, subscribed on `mSchedulers.io()` and observed on `mSchedulers.ui()`. The application class probably exposes the interface as a Kotlin property now, not through a Java-style getter. If so, calling `getMRetrofitInterfaceNew()` from Kotlin will not resolve.

I will switch each call site to property access, `mApplication.mRetrofitInterfaceNew`. I could instead add an explicit getter function back onto the application class. That would only duplicate the property and keep an access style that doesn't fit Kotlin, so I won't. I keep the `!!` on each endpoint result because the endpoint return types still need checking. The scheduler chain and the success and error handlers stay exactly as they are.

The same pattern shows up in other view models. Those include donation, create-task, must-read, WhatsApp, share-story and leaderboard. There, getter calls such as `get_resultflag()`, `getResultflag()`, `getMessage()` and `getAPIVersion()` become property reads too, and they have to move together with this file. A test should check that the module compiles. It should also check that each of the three India Positive requests still runs on io, delivers on ui, and reaches the same parsing and handling code.